The detail and list retrieve-listener interfaces should live in the `com.nd.smartcan.frame.dao.CacheDefine` package rather than under the smtDao cache package. Each should also let a caller choose which handler its callbacks run on. This file still imports the old smtDao copies and needs to follow the move so the data layer agrees on a single set of listener types.

This file pulls `IDataRetrieveListener` and `IListDataRetrieveListener` from `com.nd.smartcan.frame.smtDao.cache`, alongside `BusinessCache` from the same package. The listener contracts now sit in `com.nd.smartcan.frame.dao.CacheDefine`. There they carry the cache-then-server callbacks, `done`, `onException`, and a `getCallBackLooperHandler` where null leaves threading to the data layer. I am repointing the two imports rather than keeping duplicate interfaces, because two identically named types would break any caller that passes one where the other is expected. `BusinessCache` stays where it is.

Callers outside this file that implement or import the old listeners probably need the same switch, and that still needs a look. I also need to check whether the old smtDao interfaces are deleted or left behind. If the old interfaces lacked `getCallBackLooperHandler`, existing implementations must add it. A test should confirm that cached data arrives before server data and that `done` fires last. It should also confirm that callbacks land on the supplied handler when one is given.